Several audio activities keep the value returned by AppInfo.resolveAppId in an int field with a misleading name: themeId in one, themeColor, themeIndex or accentIndex in others. The value only identifies which app name to use in the "listening to" share text, so the names point readers to theming code that doesn't exist. The field and its comments should clearly say they concern the app.

In this activity the field themeId starts at -1. In onCreate, if it is still -1, it is filled from AppInfo.resolveAppId(this). Its only consumers are the two share paths, the menu's share item and the other share branch. When the track or playlist text is empty, each passes the field to AppInfo.getAppName to build R.string.listening_to. Nothing touches themes. The comment above the share case even says "the app's theme name", which is wrong. I'll rename the field to appId and fix that comment to say "the app's name".

The same field exists under different names in sibling activities: themeColor, themeIndex, accentIndex. I'll give all of them the same name, appId. Then a grep finds every use, and nobody wonders whether they mean different things. I'll also rewrite comments there that mention a theme colour or an accent name. The field stays package-private with the -1 sentinel, and the lazy one-time resolve stays as it is, so behaviour doesn't change. The field isn't private, so other classes in the package might read it by its old name. That still needs a check, and the build will surface any missed reference. No new test is needed beyond confirming that the share text still falls back to the app name.